Callbacks in this code are typed with opaque single-letter interfaces like Z4.a_2 instead of Kotlin's standard function types. The callback-taking screens and components, dialog content included, should accept the standard Kotlin function interfaces so the code is readable and interoperates cleanly with Kotlin callers.

OptionalDialogContent holds an onDismiss typed as Z4.a_2 and takes it in its constructor. When onDismiss is non-null, it hands it as the click action to h1_2.f along with a DialogBodyContent(2, isError) body. When onDismiss is null, nothing renders. The type name tells a reader nothing. It is also out of step with the rest of the codebase, which is moving to kotlin.jvm.functions.Function0, Function1, Function3 and Function4. Callers such as HomeScreen and TimerScreensKt already hand over Function0 values, so this class needs the same field and constructor type, or construction will no longer type-check.

I'll change the field, the constructor parameter and the local clickAction to Function0 and add the import. The null check and the call to h1_2.f stay as they are. I'm leaving the class's own Z4.e_2 interface alone here. Whether that one maps to a standard function type still needs a look. I also need to confirm that h1_2.f's parameter type accepts Function0. A test should check two things: a null onDismiss renders nothing, and a supplied Function0 is the exact callback that reaches the dialog's dismiss action.